The permission feedback dialog in DelegatingAdapter2 still pulls its collaborators from the old PermissionRequester delegate, using unchecked casts. It should get them from the feedback dependencies the delegate now offers, so the dialog keeps working and is no longer tied to the old requester types.

Right now showDialog casts delegate to PermissionRequester and then casts each field to its type: gateway to PermissionGateway, settings to PermissionSettings, context to Context. From those it builds a PermissionFeedbackPresenter and calls present(). Every step is an unchecked cast, so a delegate of another type fails with a ClassCastException only when the dialog is opened. The delegate should instead be treated as a FeedbackDependencies2, which probably exposes feedbackProvider, settingsLinks and context already typed, so only one cast on delegate is left. The presenter then takes the provider and links in place of gateway and settings, and it is shown with show() rather than present().

I still need to check that PermissionFeedbackPresenter's constructor accepts these types in this order, and that show() is the method to call. Any other callers that build the presenter with a gateway and settings need a look too. A new presenter is still created on each call, as before. A test should give showDialog a FeedbackDependencies2 stub and check that the presenter is shown with the right requestCode, provider and links.